Three problems in the player screen need fixing. Tapping a link-type item whose address already begins with "https://" gets "http://" prepended, so the link breaks. Liking a comment that can no longer be found in the loaded list updates the wrong comment, which is the first one. When the like/unlike background request fails, the wait dialog stays on screen and the user is never told. The wanted outcome is that https links open unchanged, a missing comment leaves the list untouched, and a failed request closes the dialog and shows "操作失败！".

In the item click handler, a content type of "1" is treated as a URL. If the first seven characters are not "http://", the code prepends "http://". An "https://" address fails that check and turns into a broken "http://https://…". I'll also skip the prefix when the URL starts with "https://", and keep the existing length guard.

In the praiseComment callback, index starts at 0 and is set only when a matching id turns up in clists. A miss therefore silently changes the praise state and count of the first comment. I'll start index at -1 and return early when nothing matches. That check also runs when isSuccess is false, because index stays -1 then. Before the early return I need to dismiss the wait dialog if it is showing, or a miss leaves it stuck. That dismissal now runs in every branch, so I should probably check that the later code doesn't also dismiss it. The AsyncTask's onPostExecute currently does nothing with its Boolean result. On false I'll dismiss the dialog and show a short Toast. A test should cover an https link opening unchanged, a like for an unknown comment id leaving the list unchanged with the dialog closed, and a failed task closing the dialog and showing the toast.